In the exam pager adapter, the loop that finds which word view matches a downloaded file stores its split key in a local named `keqArray`. The name reads like a typo, which makes this code harder to read. It should be renamed to say what it holds, with no change in behaviour.

The loop walks the keys of `mWordViewMap`. Each key has the form "position^audiofile", and the loop splits it on the escaped `SPLIT_KEY`. It compares the second part with `bean.getFileUrl()` and parses the first part with `DataConversionUtil.parseInteger` to get the position. It then uses that position to fetch the question bean from `mDatas` and calls `initWord`. The local holding the split result is called `keqArray`, which looks like a misspelling of "key" and tells the reader nothing about what it contains. Renaming it to `keyParts` matches the comment above it, which describes the key being split into its parts.

This is a rename only, limited to that one local. The split expression, the indexes used, and the escaping of `^` all stay exactly as they are. The variable is local, so nothing outside this block needs to change. Nothing new needs testing, because behaviour is the same. At most I recompile and check that both uses of the array were renamed.